The set-command builder keeps the value typed into setdata4 in a local variable named zq, though that field holds the GZD setting. The misleading name makes the command-packing code harder to review. It should be renamed to match what it carries, with no change to the bytes sent.

Today the command builder reads setdata4 as an integer into zq and splits it into a high byte at data[11] (value/256) and a low byte at data[12] (value%256). Nearby, setdata3 is scaled by ten into sd. The display helper fills these fields from the latest DeviceData, with gzd coming from getSet_data2 and a GZD hint. So zq most likely means a period, which is not what this field holds, and gzd is the name that matches the rest of the code. I am renaming the local and nothing else. The parse, the byte positions and the split arithmetic all stay as they are.

This belongs to a wider sweep of names that mislead: tempunit becomes resolution, the segments textbox gets its own name, status becomes param in putParam, and the data and status field maps are swapped back to their proper names. A test should check that an input like 300 still yields bytes 1 and 44 at positions 11 and 12. Inputs that are not numbers still throw from Integer.parseInt, as they do now.